ChatProfileComponent takes and stores its root view binding as androidx.databinding.y_2. That name says nothing about what the type is. Every screen binding and the Dagger subcomponent builders should refer to the shared binding base type by a readable, meaningful name, so the DI wiring is easy to follow and stays consistent.

Right now ChatProfileComponent imports androidx.databinding.y_2. It keeps a public final binding field of that type, and its constructor receives the binding alongside DaggerAppComponent and ContainerComponent. Why the base class carries such an opaque name is unclear. Its shape is clear, though: the screen bindings extend it and pass a binding component, a root view and a local field count up to it. The rootViewBinding builders in the Paywall, Training, Settings, Likes and Profile subcomponents bind it as an instance. So it is the data binding base class, and I'm renaming it to ViewDataBinding everywhere at once.

A local alias or a wrapper class would just add another layer over the same confusion, so I'm not doing that. In this file the import changes, along with the field and constructor parameter types. The assignments stay as they are. Any mismatch would be in the Dagger graph. ChatProfileComponent implements ChatSubComponent and ProfileSubComponent, and ProfileSubComponent's builder now expects ViewDataBinding, so the graph probably needs a look to confirm it still resolves. Comments that mention m() should probably say onFieldChange() where that is the method meant. A compile of the generated Dagger code is the real test. After that, constructing ChatProfileComponent with a concrete binding should expose that same instance through binding.